The user details screen no longer builds. The navigation helpers it uses for exercise play, profile editing, tip editing and tip details have moved to new packages, and so has the upload-permission check on the user. The view model and several custom views now expose Kotlin properties where they used to have getter and setter methods. This screen needs to build against the current APIs again and behave exactly as before: the same share menu, edit-profile button, exercise and tip lists, upload permission and error dialog.

Today UserDetailsActivity imports startExercisePlayActivity from exerciseplay, createEditProfileIntent from profile, createTipEditIntent from tip, startTipContainerActivity from tipdetails and allowContentUpload from user. It reads the view model through getUserExercise() and getState(). It configures its views with setListener, setUser and setText. Those paths and methods are gone, so the file no longer compiles. Once that is fixed, the screen should still do what it does now. The share item shows only when userExercise's role can publish. Edit profile shows only while isActive is true. The tips list allows uploads based on user.allowContentUpload(isActive). HomeState.Failed shows an error dialog.

For the imports I point at the new locations: app.injection, app.profile.edit, app.tip.nav, tip.details.nav and app.user. The profile and tip intent builders are now called editProfileIntent and tipEditIntent. I could rename every call site, but importing them under the old names keeps createEditProfileIntent() and createTipEditIntent(...) unchanged. That keeps this file's edits mechanical, and a later cleanup can drop the aliases.

The accessor changes are direct. viewModel.userExercise replaces getUserExercise() in both onCreateOptionsMenu and onOptionsItemSelected. viewModel.state goes into observe. The listener properties on the two UserContentListViews replace setListener. UserAvatarView.user replaces setUser. The ExpandableTextView and BioSocialView calls become text assignments. UserContentListView.bind has renamed its upload argument, so the tips call passes showAdd with the same allowContentUpload(isActive) value. The sibling login, forgot-password and edit-profile screens are moving the same way, for example to loading and textWatcher properties. It is probably one sweep across the app, and I should check that no other caller of these views still uses the old setters.

HomeState.Loaded's exercises and tips lists no longer arrive typed as what bindExercises and bindTips expect, so I narrow them with filterIsInstance<UserContent>(). The other option is to change the helper signatures to the broader element type, but the list view and the review callback both work in terms of UserContent, so narrowing once at the boundary is simpler. The edge case is that any element that is not a UserContent is silently dropped from the list. If the state can really carry other kinds of items, that needs a look in the view model rather than hiding it here.

I also rename the private getUserId() to getProfileUserId(). I don't fully know the cause, but the new property-style APIs probably bring in an inherited or extension member with a clashing name, and a distinct name avoids ambiguity. Its behaviour stays the same: it reads the required key_user_id extra with !!, so a launch without it still throws NullPointerException. I keep the KDoc saying so. setUserId must still run after the ViewModel is created.

A test should pin down a few things. The share item is hidden until a Loaded state whose user exercise can publish, and invalidateOptionsMenu re-evaluates it. The edit-profile button follows isActive. The tips list's add affordance matches allowContentUpload(isActive). Loaded lists bind only their UserContent entries, and Failed shows the error dialog. A launch without key_user_id still fails immediately.